Images inserted into text through BaselineImageSpan are drawn at the wrong height. Their vertical position ignores which line they belong to, so on any line but the first they appear near the top of the text view. Each image should sit on its own line, resting on that line's baseline.

In draw(), the canvas is translated by x horizontally but only by the paint's font descent vertically. That offset is measured from the canvas origin, not from the line, because top, y and bottom are all ignored. Every image therefore lands in roughly the same vertical spot regardless of its line. The class comment even describes this, saying it positions "only by x and the font descent", so both the comment and the translation need to change.

I'll anchor to the line's baseline y and still ignore top and bottom. Translating by y minus the drawable's bounds bottom plus the descent puts the drawable's bottom one descent below the baseline. That keeps the existing descent nudge while fixing which line the image is on. I avoid aligning to top or bottom because the span is meant to sit on the baseline. Using getBounds().bottom rather than the height also respects drawables whose bounds do not start at zero. A test should draw the span on a second or later line and check that the canvas is offset from that line's y, not from zero.